In the application class's startup code, the SharedPreferences handle is named `Pref`, which is capitalized like a type. The stored dark-mode value is held in a vague `setting`. I want both renamed to clear, conventional names so the night-mode setup is easier to read. Behavior must not change.

Right now the application's startup gets the shared preferences named by `PrefsNames.getPrefsName(this)` into a local called `Pref`. It reads the "UI_MODE" int, with a default of `Configuration.UI_MODE_NIGHT_NO`, into `setting` and then switches on it to call `AppCompatDelegate.setDefaultNightMode`. The upper-case local reads like a class. `setting` says nothing about what it holds. I'm renaming them to `prefs` and `uiMode`. In the related files the same vague locals are being renamed too: preferences handles called `setting` become `prefs`, and `ID` becomes `shownCount` or `userId`. So `prefs` matches the naming used across the project.

This is purely local. The preference file name, the "UI_MODE" key, the default value and the switch cases all stay the same. Nothing outside the method sees these names, so no other code needs updating. A test only has to confirm that the stored mode still maps to the same default night mode, including the fallback to `MODE_NIGHT_NO` when nothing has been saved.